The avatar bottom sheet (AvatarDialogFragment) is hard to read and maintain. It extends a base class named only `d` and closes itself through a method called `J1()`. A reader cannot tell that it is a Material bottom sheet or that `J1()` dismisses it. Its view-binding lambda returns through a label that does not match the `viewBinding` call it sits in.

The class should state plainly that it is a bottom sheet dialog and close with the normal dismissal call. It should also compile cleanly. The behaviour should not change: each button notifies the listener and then closes the sheet, and Cancel closes it without notifying anyone.

Today AvatarDialogFragment extends `d` from the import `e.h.b.e.s.d`, and every button handler ends by calling `J1()`. The comments do not explain what these calls mean in practice. The gallery, camera and delete buttons call the listener first and then close the sheet. Cancel only closes it.

The binding lambda passed to `JsonUtils.viewBinding` ends with `return@F1`. That label does not match the enclosing call, so it probably fails to resolve. It should be `return@viewBinding`, the implicit label of the lambda passed to `viewBinding`.

The fix I'm choosing is to extend `BottomSheetDialogFragment` directly and call `dismiss()` in every handler, since that is what `J1()` stands for. I'm not wrapping `J1()` in a local helper, because the standard API is what future readers will recognise. The comments that mention `J1()` should say `dismiss()` too.

The delete-button visibility check (`buttonState and 1`) stays as it is. So does the null-safe `listener?.` call, so a missing listener still only skips the callback. Related fragments are being moved the same way, for example ConfirmEmailFragment's `return@viewBinding` and its `subscribe` calls, so this change matches them.

I still need to check that nothing outside this file calls `J1()` or refers to the `d` type for this dialog.

A test should check four things:
- The gallery button delivers `PhotoSource.GALLERY` and then dismisses the sheet.
- The camera button delivers `PhotoSource.CAMERA` and then dismisses the sheet.
- The delete button calls `onPhotoDeleted` and then dismisses the sheet.
- Cancel dismisses the sheet without any listener call.

It should also confirm that the delete button is hidden when bit 1 of `bottom_sheet_config` is clear.